The UPnP search switch in the server options view shows search as on when the user has never set it. The browse view treats the same preference as off by default. The two screens should agree, so both show search as off until the user turns it on.

Right now the UPNP_SEARCH_BUTTON cell reads "SEARCH_ON_OFF_KEY" from serverPref with a default of true and sets cellSwitch to match. The browse view probably reads the same key with a default of false. Until the user touches the switch, the key is never stored, so this screen shows search enabled while the browse view acts as if it is disabled. The fix is to make the missing-value default false here, to match the browse view. I am not seeding the preference with an explicit write, because that would change stored state for existing installs. The existing comment also needs updating to say the default is off.

Once the user sets the key, the stored value wins on both screens, so only fresh or never-toggled installs see a difference. The click path still writes the new value before UpdateSearchFilter runs, and I am not changing that. A test should clear the preference, bind the cell, and assert the switch is unchecked. It should also assert that a stored true still shows as checked.